The click handler wired to the brand list's primary text is read from a view model field called `imageSource`, even though it is a click command (a `BindingCommand`). The same misleading name appears across several bindings. Please give it one consistent name that says it is the back action, so readers aren't misled.

Right now the binding declares a `BindingCommand` local named after `imageSource`. When either bit of the 0x6 mask is dirty and `viewModel` is non-null, it reads `viewModel.imageSource`. It then passes that value, with `false`, to `ClickBindingAdapter.onClickCommand` on `primaryText`. Nothing about images is involved: the value is a click command, so the name is simply wrong. I rename both the local and the field read to `backCommand` rather than adding a second field beside `imageSource`, because two names for one command would drift apart. The dirty-flag gating, the null fallback and the `false` argument stay exactly as they are. The nearby comment about "reloading the image source" is now stale and probably deserves rewording.

Other things have to change together. `BrandListVM` must actually expose `backCommand`, which I still need to check. The sibling bindings (CashOutDetail, GoodListBrand, Collection, ChargebackManagerTab and the ExperienceShow ones) need the same rename so the naming stays uniform. A test should pin down three things:
- clicking `primaryText` runs the view model's back command;
- a null view model still passes null without failing;
- a change to `selected` alone does not rebind the click.